In the name-change logger, the parameter that carries the new display name is called `player`. That reads as if it were the player, but `sender` is the player and the string is the name they are changing to. Anyone reading or calling `Log` can easily mix up the two. The signature should make it obvious that the string argument is the new name.

At the moment `Log(CraftPlayer sender, String player)` checks that NameChanges.log exists by opening it and closing it unread, and creates the file if that fails. It then hands off to `printLog`, which appends one UTF-8 line of the form "[date] Player <sender name> changed name to <string>". So the string is only ever written as the target name, and calling it `player` misleads next to `sender`. I'll rename the parameter to `newname` in both `Log` and `printLog` and update the forwarding call and the `write.write` concatenation to match.

StreamLogger has the same pair of methods with the same naming, so I'm renaming there too to keep the two consistent. This is a pure rename. Java call sites pass arguments by position, so callers such as setPlayerName should be unaffected, though a quick search for other uses is cheap. Behaviour, the file path and the log format stay exactly the same, so a test only needs to confirm that the appended line still reads "changed name to" followed by the passed string.